The crop screen does not build. It relies on names the rest of the project does not provide in the form it expects. The title string comes from a strings package instead of the app's localized strings. The dp and sp helpers are not imported. The crop box is copied using argument names that do not match its own parameters. The image size is turned into dp with a call that is not available. I want the screen to compile against what the project really offers, with dragging, resizing and moving of the crop box working exactly as before.

Today the crop canvas turns a drag into a new crop box by calling copy on cropRect. The other handles use named arguments: TOP and TOP_RIGHT pass y, LEFT and BOTTOM_LEFT pass x, and CENTER passes both. The corner case TOP_LEFT already passes four values by position in the order left, top, width, height. That tells me the box's fields are left and top, not x and y. Only the toString of CropBounds prints "x=" and "y=", which probably led to the wrong names. So every named call that uses x or y fails to resolve. Calls that name only width or height are not wrong on their own, but I want one style for all handles.

The simplest fix is to call copy everywhere the way TOP_LEFT does: four positional values, with the unchanged sides passed through from the local left, top, width and height. I could rename the named arguments to left and top instead. But that would be a guess about the copy signature, and the positional form is already proven in this same when block. Passing the untouched values explicitly also makes each handle's intent easy to read. TOP keeps left and width. RIGHT keeps left, top and height. CENTER keeps width and height and shifts only the position.

The edge cases are the ones the comments describe. For TOP, dy is capped at height minus minHeight and the height is held at least at minHeight. This keeps y + height equal to the old bottom edge before and after the cap. LEFT, TOP_LEFT and the other handles that move the left or top edge follow the same rule, with dx for the left edge and dy for the top. None of this arithmetic changes; only how the result is handed to copy. CENTER still only moves the box. Any limit on its position comes from clamped() in setCrop, so CropBounds needs that method. It should cut a side longer than 1 down to 1, then move the box back inside 0..1 without shrinking it.

Other names need fixing too. cropTitle should come from app.i18n.LocalizedStrings rather than strings. The dp and sp extensions need imports from app.riff. The image's display size is converted with sh.toDp, which does not serve here. I'll call a small DensityScope extension that divides a pixel length by density and returns a Dp. The screen also uses the viewport size in pixels and in dp, so those helpers go in the screen.paint package. RiffImage reads a height of its own, and a wider extension could clash with it. ColorPalette needs the background, foreground and secondary text names the screen uses. The image layout needs a fitted-image type with a displaySize. The aspect choices need a width:height type.

I should still check that ScreenHelper, the alias for DensityScope, exposes density and the viewport getters these helpers call. I should also check that nothing else in the project calls a toDp with the old meaning.

A test should drag each handle and assert that the opposite edges stay fixed. It should also check that width and height never drop below the minimums, even when the drag overshoots. It should check that CENTER changes only the position, and that clamped on x -0.1 with width 0.5 gives x 0 with width 0.5. A last check should confirm that the pixel-to-dp conversion divides by density.